The comment presenter talks to its DAO and to TrackUtils through short, unclear method names such as d, a, g, l and b, and older tracking names. This makes the cache logic unreadable and out of step with the rest of the app, which is moving to readable DAO and tracking names. Update the comment presenter to the readable API with no change in behaviour.

Right now queryCachedItems builds a query on publicTime with a condition call named d, a limit of 10 via a, and fetches with g. showList clears the table with l when replace is set and bulk-writes with b. updateComment skips null and otherwise writes with g. These read as "less than publicTime, limit 10, list", "delete all", "insert or replace in a transaction" and "insert or replace". Other presenters, the favorites and service caches and UserInfo, are moving to the same readable names, so this presenter has to follow or it will stop compiling against the DAO layer. The praise path calls TrackUtils.trackCommentPraiseClick and trackCommentPraised; I switch these to reportLikeClick and reportArticleEvent, passing the same arguments.

I am only renaming here. The strict lt bound, the limit of 10, the replace-then-insert order, the null guard in updateComment and the isPraise == 1 check stay as they are. reportLikeClick probably takes an int column id, since the news detail screen casts to int, so I still need to check that getSynColumnId fits its signature. A test should confirm that at most 10 rows come back, each with publicTime strictly below the argument, that replace clears old rows first, and that both tracking calls still fire on a new praise.